The flag on the podcast object that records whether the audio cache service is bound is named `cacheBound`. That name does not say which binding it tracks. The object also holds an `audioService`, so a reader can misread the flag. Rename it so the name clearly states that it is the cache service's bind state. Behaviour must stay exactly the same.

In the connection callbacks, `onServiceConnected` stores the `AudioCacheService` taken from the binder in `podcast.cacheService` and sets `podcast.cacheBound` to true. `onServiceDisconnected` sets it back to false and clears `cacheStore`. The podcast also holds `audioService`, which is probably bound separately. A bare `cacheBound` sits next to `cacheService` and `cacheStore` and reads as if it might describe either of those. Naming it `cacheServiceBound` ties it to `cacheService`, which is the thing that actually gets bound.

This is a straight rename. The field's declaration on the podcast class has to change, as does every place that reads it. That probably includes the unbind path and any guard that checks the flag before using `cacheService`, and each of those still needs a look. Nothing about the logic changes. There is no test to add beyond making sure the project compiles with no leftover references to the old name.